Test javadocs across the suite begin with internal tracking labels such as "Jobs 25 and 22:" or "Job 22:". Nobody reading the tests can find out what those numbers refer to, and the labels will go stale. The comments should open straight with what each test checks. The test names, the test bodies and what the comments describe should stay as they are.

In PositionAdjustJobTest, three test javadocs open with a job reference. adjustPositionGoesToTheServerAndBack starts with "Jobs 25 and 22:". lastLiquidationMarkGoesToTheServer and tickerMenuLiquidateLastGoesToTheServer each start with "Job 22:". The rest of each comment is a useful sentence about behaviour: the popup sends a PositionAdjustRequest, the last-liquidation items mark the position, and Show/Hide or Cancel_liquidate_last clears it. Only the prefix carries no meaning for a reader, so I drop it and capitalise the first remaining word. I don't rename any test or class, even though the class names still end in "JobTest". That would change test identities and reach further than the comments.

The same prefix appears in many other test files, including CollectionUtilsTest, LineReaderTest, MonitorConfigurationTest and class-level javadocs such as HotkeyPageJobTest's. I treat them all the same way. Where a prefix held a parenthetical topic, as in "(chart annotations and markers…)", I keep that topic as the opening phrase so the context survives. When the job number was the subject of the sentence, as in MonitorConfigurationTest, I reword the sentence so it still reads. This is comment-only work, so no new test is needed. The existing tests should pass unchanged, and a search for "Job" prefixes in javadocs should come back empty afterwards.